The verification centre screen has no test confirming that it shows the company verification status from the user info it is opened with. A user whose company review is pending should see "审核中", and a regression here would go unnoticed, so a test should pin it down.

The test class already drives the personal verification flow: it opens activities through AppDriver, checks toasts, and checks the POST body sent to /designer_api/auth/personal. Nothing covers VerifyCenterActivity, which receives a UserInfo through the "userInfo" intent extra and probably maps companyAuthStatus to a label in the company_status view. I want a focused test for that mapping, starting with status 1, which should read "审核中".

I build a bare UserInfo, set only companyAuthStatus to 1, open the activity with that extra, and read the text of R.id.company_status. That needs a TextView import. I assert on the rendered string rather than on internal state, because the text is what the user sees. Other status values, such as passed or rejected, may deserve their own cases later. I have not yet confirmed that the activity copes with a UserInfo whose other fields are unset, so I still need to check that.